Across the activities, private helpers are named initTitleBar even though none of them sets up a title bar. Some event handlers also carry copy-pasted or unclear names such as requestListEvent or VipBus. Each method should be named for what it does, so readers aren't misled when tracing lifecycle and EventBus flows.

In this activity, initTitleBar has nothing to do with a title bar. It checks latLng and falls back to the cached location when the location is null or either coordinate is exactly 0, and then goes on to load the panorama. I'll rename it loadPanorama and update its one call site in initView, which follows setPanoramaViewListener. The SetSharingLocationMsg subscriber is called requestListEvent, a name probably copied from elsewhere. I'll call it sharingLocationEvent, since that is the event it handles. Its body stays as it is: it matches the phone, and it builds a dialog only when none is showing.

The same misleading names appear in the history, location, login, register, pay and welcome activities. I'm giving each one a name that fits its own purpose rather than a shared replacement. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming subscribers doesn't change delivery. Comments that mention the old names need updating too. No behaviour changes, so all that needs checking is that the build succeeds and the events still arrive.